IntroActivity is harder to read and maintain than it should be. The two lazily resolved fields have unclear names ending in "$delegate". Every view lookup in onCreate carries an explicit cast even though the lookup already infers the type. There is also a static accessor for the view pager that nothing appears to need. I'd like the class tidied so it reads like ordinary hand-written Android code, with no change in behaviour. The intro screen, its buttons, the pager and the analytics wiring should all work exactly as before.

IntroActivity holds two Lazy fields, sessionViewModel$delegate and analyticsTracker$delegate. Both are built in the constructor as SYNCHRONIZED lazies around SessionViewModelProvider and AnalyticsTrackerProvider. They are read in two places: through the static getAnalyticsTracker(IntroActivity), and inside the landing-state logic, which pulls funnelStateLiveData off the AccountPaymentViewModel. The "$delegate" suffix is unclear and adds nothing for a reader. Renaming the fields to sessionViewModel and analyticsTracker says what they hold. The existing comment already explains that they are lazy. Both fields are public, so before renaming I need to search the project for any other reference to the old names. Any hit has to be updated too, or the build breaks.

In onCreate, every findViewById result is cast explicitly: ViewPager2, Group, ImageView, TabLayout, and Button for the four action buttons. findViewById is generic on its return type, so assigning to a typed field or local already infers the right type. The casts are noise. For the four buttons, the code only calls setOnClickListener, which is defined on View. I can call it straight on the lookup result with no cast at all. Once those casts are gone, the android.widget.Button import is unused and should go. ImageView is still used by the viewPagerPrevious and viewPagerNext fields, so that import stays.

There is a subtle difference here. For the typed assignments, the compiler still inserts a checked cast where the generic result lands in the field. If the layout ever changed a view's type, the failure would surface at the same line as before. For the buttons, though, the cast to Button currently acts as a runtime check that each view really is a Button. Without it, any View with those ids would be accepted. I think that is fine, because nothing here depends on Button-specific behaviour. It is still worth knowing that the code will no longer catch a layout swapping a Button for some other clickable view.

The static access$getViewPager$p(IntroActivity) simply returns viewPager. Its name is unclear, and since viewPager is a public field, anything needing the pager can read it directly. I expect nothing calls this accessor, but I have to confirm that with a project-wide search before deleting it. If IntroClickListener or IntroTabListener do use it, they would need to switch to reading activity.viewPager.

I am deliberately not touching the rest of the class. That includes the lazy mode, the order of lookups, the IntroClickListener indices 0 through 5, and the showElements(false) start state. I am also keeping the existing behaviour where the funnel state is read once, without observing. The comment there already notes that a later LiveData change will not update the landing group, and changing that is outside a tidy-up. Converting to view binding would also remove the lookups, but it is a much larger change involving build configuration and layout files. Plain inferred lookups get most of the readability gain without that.

A test should show that behaviour is unchanged, probably with an activity-level test that launches IntroActivity. After onCreate it should check that viewPager, the three element groups, and the indicator are non-null. It should click each of the four action buttons and both arrows and confirm the listener indices still route to the same actions. It should also check that getAnalyticsTracker returns the tracker resolved through the lazy, and that the same instance comes back on repeated calls. A compile check that no reference to the old field names or the removed accessor remains covers the rest.